Item-view constructors in the adapters pass bare -1 and -2 to setLayoutParams. A reader has to know or guess that these mean match-parent width and wrap-content height, and NewsIV even carries a comment explaining it. The row sizing should read plainly at the call site.

In TaskTodoIV the constructor calls setLayoutParams(-1, DensityUtils.dp2px(context, 48.0F)). The width comes from a bare -1, while the height is a 48dp value converted to pixels. The -1 is ViewGroup.LayoutParams.MATCH_PARENT written as a literal. The same literal, and -2 for WRAP_CONTENT, shows up across many item views, including OrganMemberIV2, ParticipantIV, TipIV, HousePersonInfoIV and NewsIV. NewsIV needs a comment just to say what the literals mean. I'll use the framework constants instead. That needs an android.view.ViewGroup import wherever it isn't already imported, which is true in TaskTodoIV. The value passed does not change, so runtime sizing, including the 48dp height and the background resource, stays the same.

I could have added a helper on BaseAdapterItemView4CL, but the framework constants are clearer and need no new API. With the constant in place, the explanatory comment in NewsIV can go. No behavioural test is needed. A build check is enough, and at most a check that the row's width is still match-parent after construction.